The repository class and a few neighbouring files are harder to read than they should be. Names are inconsistent and sometimes misleading: the current user is called `cUser` in one function and `currentUserVal` in another, remote results are called `sbResult`, and the value returned by `hashPassword` is named `encryptedPassword` although it is a hash. Some classes are written with full package names where a short name would do. The new `Shop` ends in three bare numbers whose meaning is unclear. I want this tidied up for easier reading and review, with no change at all in behaviour.

Today the repository works, but reading it takes effort. The follow toggle and `isFollowingShop` take the signed-in user from `_currentUser.value` into `cUser`, and the review submission uses `currentUserVal`. Other places already call it `user`, as in `user.id` when building the new shop. The three product operations (publish, update, delete) store the remote call in `sbResult`. That prefix does not fit, since the value is just whatever `remoteDataSource` returns. Login hashes the password and names the result `encryptedPassword`, even though the comment above it says "Hash the entered password". That name suggests the value could be reversed, which is wrong and confusing.

My plan is to use one name for each idea. The current user becomes `user`, the remote results become `remoteResult`, and the login value becomes `passwordHash`. Login already has a `remoteResult` for the branch between Firebase and the plain remote source. Using the same name in the product functions makes the pattern "call remote, bail on Error, cache the returned row" look the same everywhere. Before renaming, I need to check that no function touched here already declares a local `user` or `remoteResult`. A second declaration would not compile, and shadowing would be worse.

Next are the fully qualified references. `com.example.data.model.DefaultCategories.list` appears twice in the category seeding. I will import `DefaultCategories` next to the other model imports and use the short name. In `createShop` the id is built with `java.util.UUID.randomUUID()`. The review code already calls `UUID.randomUUID()`, so `UUID` is already imported and the long form adds nothing. The id format stays the same: "shop_" plus the first 8 characters of the UUID string.

The `Shop` constructor call is the one place where a future mistake is easy. It ends with `0`, `0.0f`, `0` passed by position after named arguments. A reader has to look up the constructor to see that these are the follower count, rating average and review count. A reorder in `Shop` could also quietly put a value in the wrong field. I will name them `followersCount`, `ratingAverage` and `reviewsCount` with the same values. That also matches the `shop.copy(followersCount = ...)` calls in the follow code.

The same tidy-up touches the nearby files. The messaging service writes intent extras as string literals, while `NotificationNavigation` reads them through its `EXTRA_*` constants. Using the constants on both sides means the writer and reader cannot drift apart. In `PushTokenManager`, `user.uid ?: return` is probably a redundant elvis and can go. In `handleIntent`, the KDoc-style block comments inside the function body become ordinary line comments with the same wording.

I am not changing any logic on purpose. The follow toggle still updates local state only after the remote succeeds, and it still falls back to the local follower row. Login still sends the raw password to Firebase and the hash to the other source. Category seeding still treats an empty remote list as a reason to insert the defaults. Existing tests should pass as they are. One check worth having is that a newly created shop starts with zero followers, a 0.0 rating and zero reviews, and that its id starts with "shop_". A notification intent built by the service should also round-trip through `handleIntent` into a `ChatTarget`.